The WebView's FIX_ROOT_DOMAIN bridge call is honoured no matter which page sends it. Any site shown in the WebView can change the saved root URL and restart the app. The call should only take effect while the app's own pages are showing. The rebuilt URL also needs a proper `?` when it has no query yet, and its parameter values should be URL-encoded.

Today `native_` parses the message into a `ResetDomainBean` and checks only that the action is FIX_ROOT_DOMAIN and that `bean.params.domain` is a valid URL. It then builds `newUrl`, saves it, finishes `MainActivity` and starts it again. It never asks what page is loaded, so a third-party page the user navigates to can trigger it. I'll gate it on the host of the current page. The set of allowed hosts is the hosts of `R.array.domains`, `R.string.site_url`, and the URL saved by `AppUtils.getUrlFromPreferences`, since that last one may be a domain that was already fixed. The bridge runs off the main thread, so it can't read `webView.url`. `MainActivity` therefore needs a `@Volatile pageUrl` that its WebViewClient sets in `onPageStarted`.

While I'm here, two problems in the query building get fixed. It always starts with `"$newUrl&"`, which is wrong when `newUrl` has no `?`. Values from `queryParams` also go in raw, so I'll pass each through `Uri.encode`.

The test should drive `onPageStarted` through the shadow WebViewClient. With a foreign host showing, a valid fix must leave the preference null and the activity not finishing. With `activity.URL` showing, it must save the expected URL ending in `lang=en` and finish the activity.